On the manage-account screen, the account relationship type can be read but not acted on. Main account holders who are not landlords, and tenants, should get an edit control beside it that opens the premise ownership transfer service. This gives them a path to change ownership from that screen.

Today AccountsFragment binds the account details: premise address, meter number, sewer status and consumption limit. The sewer status already has an edit control that starts ServicesActivity with ServicesTypes.NewConnection. The relationship type has nothing like that. The layout probably needs a new ivRelationTypeEdit view next to the relationship value, and that still needs a check. I'll wire its click the same way as the sewer edit, but pass ServicesTypes.TransferPremiseOwnership.name, so the services screen decides where to navigate and no new navigation path is needed.

Visibility is set in the model binding. I take accountRelationshipType, default null to empty, and uppercase it. The control shows when the type contains "MAIN" and landlordFlag equals "NO" ignoring case, or when it contains "TENANT". Because && binds tighter than ||, tenants qualify no matter what the landlord flag says. A null landlordFlag fails the equals check, so the control stays hidden for those main holders. A test should log in, open manage account, assert the control is visible for the fixture account, click it, and confirm ServicesActivity lands on ownershipTransfertFragment.